The chat room tests against the stub back end cover sent messages, subscriptions, mentions, reactions, deletions and uploaded files. Nothing checks that a system notice appears in a room. The case to cover is the notice in the team room that Alan Turing was added. When the room is opened the way the Messages tab opens a group chat, that notice should show as a line of its own. Without such a check, a regression that drops or garbles system notices in group chats would go unnoticed.

ChatRoomJobsTest signs in as Ada and drives the chat room screens against the stub. Except for the one where Grace posts, each existing J3 case sends something from one screen and waits for it to show up, either on the server or on a second screen. The last of them waits for an uploaded FileMessage among watcher.getState().getItems(). No case opens a room that already holds a system notice. I am relying on the stub to seed one in the team room ("ch3") about Alan being added, and I still need to confirm that seed is there.

I want to assert on what the user actually sees, not on the item model, because the point is that the notice renders as its own line. That means opening ChatRoomActivity through ChatTestSupport.open with ChatRoomActivity.createIntent(application, "ch3", "Team room", false), the way the Messages tab opens a group chat, then waiting until the decor view shows the expected text. ChatTestSupport.showsText fits this, and I'll import it statically beside find and the other helpers. I build the expected string from the app's resource, R.string.chat_m_A formatted with "Alan Turing", so the check follows the real wording rather than a hard-coded copy. That requires importing the confex R class.

The notice arrives through the back end, so the check has to wait with await instead of asserting at once. The activity should be opened through ChatTestSupport so closeAll still tears it down. The javadoc is brief but should state the J3 case, and I'll add the system-notice clause to the class comment too. One thing for the test to settle is that the formatted notice turns up somewhere shown in the window. On its own it does not prove the notice sits on a separate row.